Billing from the encounter list's "ADV" screen is broken. Typing a search term into the code search box does not bring up matching CPT, ICD or modifier rows to pick from. When a dictation encounter is saved, the chosen ICD codes never reach the request. The follow-up/modifier billing request for an admission also does not carry the admission, service code, date, notes, quantity and facility in the form the backend reads. Providers need the codes they pick by search to actually be billed on the admission. Otherwise encounters go out incomplete or wrong.

Right now the search field `edDocCategory` gets a `SetOnClickViewTextWatcher`. That watcher doesn't run the search as the user types, so the autocomplete list never fills from the typed text. The journey in the new AdvancedViewTest is: tap a field, type into `ed_sr_doc_cat`, click a row in `rv_autoCom_sel`. It depends on typing producing results, so I'm switching the listener to `SearchTextWatcher` with the same `selection` and activity arguments. I'm not building new filtering inside the activity for this; a search watcher is the right fit for an input that should query as you type.

The dictation branch has a plain bug. It writes `icdCode = icdCode ?: ""`, which just reassigns the local and never touches `addNewEncounterForDictation`. The request goes out with no ICD codes. The fix is to assign `addNewEncounterForDictation.ICDCodes`, which mirrors how the follow-up request already sets `ICDCodes`.

In the follow-up branch, `AddNewEncounterFollowupModifierFacilityRequest` is filled through lowercase properties: `admissionID`, `serviceCode`, `procedureDate`, `notes`, `quantity`, `facilityID`. Meanwhile `ICDCodes`, `M1` and `M2` are already capitalized. The payload is probably serialized by property name, so the backend expects the capitalized keys. I'm moving these to `AdmissionID`, `ServiceCode`, `ProcedureDate`, `Notes`, `Quantity` and `FacilityID`. That only compiles if the request class declares those names, so I need to confirm the class matches, or change it to match. I also need to check that nothing else still uses the old lowercase names. The defaults stay the same: admission id falls back to 0, facility to 1, and strings to empty.

The test should do more than check that the screen closes. It should pin that the stub server records the billing against admission 501 with the picked CPT code, ICD codes, modifiers and quantity. A companion check on the dictation path should confirm that ICD codes are present there too. Typing a term should visibly populate the selection list before anything is picked.